The Flurry page-visit logging in ConferencesFragment keeps its parameter map in a variable called articleParams, which looks copied from elsewhere. It should carry a name that says what it holds, consistent with the other screens, so readers aren't misled. Logged events and values must not change.

When the view is created, ConferencesFragment builds a HashMap, puts GlobalVariables.instance.gv_Sport under "Sport", and logs CONFDIV_RANKINGS_PAGE_VISIT with it. The map is named articleParams, though nothing about articles is involved. The same pattern recurs across the app under unrelated names: response, formParams, facebookShareParams, ax_params. Readers are left guessing whether those maps hold anything special. I'll rename the map to flurryParams here and use the same name at the other Flurry call sites. That way the name states the one thing these maps are for.

This is a pure rename of a local variable, so event names, keys and values remain identical. The comment saying the sport is read at view creation stays accurate. I'm not pulling the logging into a shared helper. A few call sites add extra keys such as Team1, Team2 or Venue, and a rename keeps this low-risk. No test should need changing. Compiling is the main check, and if there are event-capture tests, they should still see identical params.